The liquid void fluid type declares static fields inside an anonymous class for its client texture extension, which older Java language levels reject. It must compile and load in the project's build and test setup while still reporting the same still and flowing textures.

In initializeClient, LiquidvoidFluidType hands the consumer an anonymous IClientFluidTypeExtensions. That class holds two private static final ResourceLocation fields, STILL_TEXTURE and FLOWING_TEXTURE, and the getters return them. Static members in an anonymous class are only legal from Java 16 onward, and only constant variables were allowed before that. A ResourceLocation is not a compile-time constant, so a build at a lower language level probably fails on this file. The mod loading that the tests depend on then cannot work.

I could move the two constants up to static fields on LiquidvoidFluidType. I prefer the smaller fix: drop the fields and build each ResourceLocation inside getStillTexture and getFlowingTexture. The allocation per call is trivial. The one edge case is a caller that compares texture locations by identity rather than equals. That still needs a look, though equals-based use is probably the norm. A test should check that the two getters return "axiom_labs:block/liquidvoid_still" and "axiom_labs:block/liquidvoid_flowing", and that loading the mod succeeds.